The comment editor's character counter, which shows the counted length followed by "/210", goes through a project-local text helper, TextFieldFunctions.Text, when it should use the standard Material 3 Text composable. Other screens are being moved to the Material 3 Text the same way. The counter should render through the standard component so text display stays consistent across the app and its behaviour is predictable.

In ComposableScaffoldContent, the counter under CommentTextField is drawn by TextFieldFunctions.Text. It gets StringLimiter.countChars(commentEditorUiState.text) joined with "/210", the colour taken from the local colour scheme, default values for every other parameter, and a mask of 262138. The call is probably parameter-compatible with androidx.compose.material3.TextKt.Text, since the sibling files make the same one-for-one swap and keep their argument lists. So the fix is to import TextKt and call TextKt.Text with identical arguments, including the composer and both zero flags. I am not adding a wrapper or keeping the old helper, because this file has only the one call to move.

The count logic, the draft status message after it, and the group keys on the quote section all stay as they are. I still need to check whether TextFieldFunctions has any callers left elsewhere. A test should confirm that 42 characters still display "42/210" in the secondary colour. It should also confirm that the composition structure is unchanged, meaning the DraftStatusMessage and the optional sections still render in order.